The adapter behind the family power-consumption report list is called ConsumptionAdapter2. The "2" suffix says nothing about what it does, and it is easy to mix up with other consumption adapters. It should get a descriptive name that shows it renders family report detail rows, so the code is easier to navigate and maintain. Behaviour must stay the same.

PowerConsumptionActivity holds a ConsumptionAdapter2 field. Each time a report arrives, the activity builds a new adapter from the WmiFamilyReportDetailDto items and the current maxValue, sets it on the PullToZoomListView, and then calls setMode. The adapter class works only with WmiFamilyReportDetailDto, but its numeric suffix hides that. I am renaming the class so its name says it is the family consumption adapter, which is its actual role. The alternative would be a comment at the use site, but that leaves the unclear name everywhere else the class shows up.

This is a pure rename. The adapter's class declaration, its constructor and the @file header all take the new name, and the constructor signature (context, items, maxValue) does not change. In this activity I update the import, the field type and the construction site, and the call order stays as it is, so maxValue is still set before the adapter is built. Other files may still reference ConsumptionAdapter2 and need a search. There is no behaviour to test beyond checking that the project compiles and the list still renders with the same progress scaling.